The in-app ads repository builds its interstitial, "like" banner and "match" banner events through the old factory helpers in the inappads UI package. The screens that show these ads listen for the event types in the shared UI util package, so fetched ads probably never appear. Each available ad should reach its matching screen, independently of the others.

After a successful fetch, the repository checks interstitialAd, bannerAdForLike and bannerAdForMatch one by one. For each that is non-null, it posts an object on the default EventBus. Those objects come from InAppAdModelCtor.factory, InAppAdUnitCtor.factory and InAppAdViewCtor.factory. EventBus delivers by event class and its supertypes, so if the subscribers expect the app.ui.util types, these posts go nowhere. Since the util classes already exist and no other file needs to change, I will construct them directly: InAppAdsContent for the interstitial, InAppAdsState for the like banner and InAppAdsResult for the match banner. That is simpler than keeping a factory layer that only wraps a constructor.

The names don't say which ad each class carries, so I still need to check every @Subscribe handler to be sure the pairing is right. I also need to find out whether anything else still uses the old ctor helpers. The null checks stay, so a missing ad is still skipped without blocking the others. A test should post a response with each combination of ads present and assert that exactly the matching event types arrive, each carrying its own ad.